The widget code is full of placeholder-style names with a trailing "2". There is CommandListener2 for the listener that gets notified when a button or field is submitted. There is paint2 on the cells, and setText2 on MenuItem. The names don't say what they mean, they look like stale duplicates, and they make the UI classes harder to read and extend. The listener interface and these methods should have descriptive, conventional names. Every widget, screen and reflection-based test should stay consistent with the new names.

In this class, ActionMenuItem stores a CommandListener2 and takes one in all three constructors. It overrides paint2, delegates to super.paint2, and then, when selected, draws icon 10 five pixels from the right edge, vertically centred. The "2" suffix carries no meaning. The interface just describes a listener that receives the submitted item, which is a UI-item command listener, so I'm renaming it to ItemCommandListener. Its semantics stay the same. Likewise paint2 becomes paint and MenuItem's setText2 becomes an overload of setText. Renaming is better than adding aliases: aliases would keep two names alive, and overrides could silently drift apart.

Because paint is an override chain, every subclass has to switch together: MenuItem, Button, TextField, ValidatingField and this class. Any subclass still declaring paint2 would compile but never be called, so I need to search for leftovers, probably including whatever Cell declares and whatever calls paint. The same care applies to every implementer and parameter typed as the old interface: the screens, RoomLink's constructor, and comments that mention paint2. The reflection test that looks up TextField's constructor by class name must use the new name, or it will fail at runtime rather than at compile time. The tests should confirm that the constructor lookup resolves and that a selected ActionMenuItem still draws its checkmark icon through paint.